The book model, and several other classes, still route simple collection and array operations through our homegrown ArrayUtils2 helper: first and last element, sort-then-first, append to an array, copy a range, last index, contains. The standard library already covers these operations. Having a parallel set of helpers makes the code harder to read. It also leaves two ways to do the same thing. We want these call sites on the standard library's equivalents with unchanged behaviour, so the project no longer depends on the custom helper for them.

In BookInfo, every "first or last element" lookup currently goes through ArrayUtils2. That covers firstAuthorName falling back from titles to annotationEntries, contentSpan, firstNodeStart, contentEnd, the base URI fallback to the first body page in two places, and the first and last children during node verification. highestPriorityTag uses both the helper's sortedWith and its firstOrNull. The helper adds nothing the standard library lacks. It is just an extra indirection that a reader has to look up to trust.

In Kotlin, the natural replacement is the extension functions on the receiver. nodes.firstOrNull() and lastOrNull() replace the nullable lookups. children.first() and last() replace the throwing ones. highestPriorityTag becomes tags.sortedWith(TagLevelComparator()).firstOrNull(). I could keep a thin wrapper and change only its body. That would leave the indirection in place, though, and the goal is to stop relying on the helper. For the Java callers I use the static facades instead, such as CollectionsKt.lastOrNull, CollectionsKt.getLastIndex, CollectionsKt.contains, ArraysKt.plus and ArraysKt.copyOfRange, each with the matching import. In MimeTypeRegistry, the Kotlin file, the + operator and the in-place sort() read naturally.

The semantics I have to preserve are the empty and null cases. firstOrNull and lastOrNull return null on an empty collection. The callers then fall to -1 in firstNodeStart and contentEnd, and to the annotationEntries branch in firstAuthorName. The non-null first() and last() in the verification loop throw on empty input. That loop runs only where children are present, so the old helper presumably threw the same way, though I should still confirm what ArrayUtils2.first did on empty input. I also need to check the receiver types. If nodes, titles, tags or bodyPages are arrays rather than lists, the extensions still exist, so the calls compile either way.

Other files change along with this one. PremiumHelpers, TagNode, Alternation, InputStreamSource, ElementStack and MimeTypeRegistry get the same mechanical replacement. Anything else still calling ArrayUtils2 needs a search before the helper can go. In the OrMagicRule merge, + produces a new array and sort() then sorts it in place before it is assigned back, which mirrors the old plus-then-sort sequence.

Tests should pin down the boundary behaviour. contentSpan, firstNodeStart and contentEnd need checking with no nodes and with one node. firstAuthorName needs the case where the first title's display name is empty and the annotation fallback is taken. highestPriorityTag should be checked with unsorted tags and with an empty list. The html base URI fallback should pick the first body page when there is no base URI.